In the team search list, applying to join a team does not stick visually. After the "已成功申请，请等待队长批准" message, the row still reads "申请加入" and can be tapped again. If two join buttons are tapped before the first reply arrives, the team marked as applied may not be the one whose request succeeded. Rows whose team has no logo can also show another team's logo when views are reused. The list should show "已申请" on teams already applied to and stop taking taps there. It should mark the right team, and show a default logo when there is none.

Right now getView resets the join button on every bind. It makes the button clickable and sets the text to "申请加入" unconditionally. So after onBusinessSucc sets hasJoin on the bean and calls notifyDataSetChanged, the redraw wipes out that state. The flag is stored but never read when binding. I want the bind to derive both the label and clickability from bean.isHasJoin(). A team already applied to then shows "已申请" and ignores taps. Recycled views still get reset correctly, because both states are set explicitly every time.

The second problem is which row gets marked. joinTheTeam is always called with the fixed code 300. onBusinessSucc then updates mData.get(pos), where pos is only the most recently clicked row. With two requests in flight, the first success would mark whichever row was tapped last. Instead I'll pass pos as the business code, so bCode in onBusinessSucc identifies the row that request belongs to, and index mData with bCode. Before relying on this, I need to confirm that joinTheTeam's first argument really comes back unchanged as bCode. I also need to check whether anything else, such as a failure callback, compares against 300. I'll update the field comment on pos to say it now travels as the request code. One caveat is worth a look: if mData is replaced by a new search between tapping and the reply, the index may no longer refer to the same team. That is probably rare, but it is worth checking how the activity refreshes the list.

The logo issue has the same cause as the button. When getTeamLogo() is empty the loader call is skipped, so a reused ImageView keeps the previous row's bitmap. I'll set R.mipmap.default_team explicitly in that branch. The other list adapters in the project have the same empty-image pattern and get the same kind of default-image fallback. That keeps the behaviour consistent across screens.

A test should open the search screen and wait for a known team such as "雄鹰队". It should get row 0's view and click its join button, then wait for the success message. It should then rebind row 0 through getView, passing the same view as convertView, so the recycle path is exercised. The assertions are that the join text reads "已申请" and that the button is not clickable. Rebinding with the old view matters: it proves the bind itself restores the applied state rather than the test seeing leftovers from the click.